String handling in the type renderer goes through the app's own StringUtils and StringUtils2 helpers. Their call forms are hard to read, for example containsChar(typeText, '<', false, 2, null) and substringBefore$default(..., null, 2, null), and it is unclear what the trailing arguments mean. The project already depends on the Kotlin standard library. We want the renderer, and the other classes that use these helpers, to rely on that well-known library for equality, prefix removal, containment and substring operations. The rendered output must not change: flexible types, redundant-argument detection and argument wrapping should behave exactly as they do today.

Today TypeRenderer makes a few decisions with these helpers. It compares the lower and upper renderings with StringUtils.areEqual and prints the text once when they match; otherwise it calls renderFlexible. isRedundantArgument treats an argument as redundant when the lower one equals the upper one with an "out " prefix stripped, or when the upper one is "*". wrapWithArgument returns the text unchanged if it has no '<'. Otherwise it keeps everything before the first '<', inserts the new argument in angle brackets, and appends what follows the first '>'. None of this needs new logic. The problem is only that the calls carry opaque positional arguments, and that the same helpers are duplicated under several packages elsewhere in the project.

I'll switch to Intrinsics.areEqual for null-tolerant equality and StringsKt for removePrefix, contains, substringBefore and substringAfter. Writing the missing-delimiter value explicitly as typeText makes the fallback visible instead of hiding it behind a mask and a null. removePrefix takes a CharSequence, so I cast the literal to pick that overload. I could rewrite these with plain java.lang.String methods, but the Kotlin functions keep the current semantics: case-sensitive matching and a null-safe comparison against a possibly null argument. That is easier to trust than re-deriving indexOf arithmetic.

Edge cases matter in wrapWithArgument. After the '<' check, substringBefore always finds its delimiter. substringAfter on '>' falls back to the whole text when no '>' exists, so malformed input like "Map<K" would append the full string again. I need to confirm that the current helper behaves the same way, probably yes, so that this stays a pure refactor. Nested generics are another case. The text is cut at the first '>', so "Map<List<A>, B>" leaves ", B>" behind. That is existing behaviour and not something to change here.

The same replacement has to reach every other caller of the old helpers, including the ad loaders and the path utilities. After that, whether the old utility classes can be deleted still needs a look. Tests should pin down these cases: isRedundantArgument("String", "out String") is true, and any lower argument against "*" is true. wrapWithArgument("Map<K, V>?", "X") yields "Map<X>?", and text without '<' comes back untouched. Equal lower and upper renderings print once, while different ones go to renderFlexible.